The authentication repository contract doesn't line up with the rest of the project. Its coroutine, Result, Unit and ApiResponse types point at packages that don't match where those types live, and every method name carries an unclear trailing suffix such as _gIAlu_s or _0E7RQCE. That makes the interface hard to implement and awkward to call. I want it to use the real Kotlin and network types under plain method names, so the auth module builds cleanly and reads naturally.

Today AuthRepository imports Continuation from coroutines.context, Result and Unit from core, and ApiResponse from api. The coroutine plumbing is the standard Kotlin one: each method takes a Continuation and returns a bare Object. So those types belong to kotlin.coroutines and kotlin. The client side now imports ApiResponse from the network package: RetrofitUniversalApi moves from network.api.ApiResponse to network.ApiResponse, and the new NetworkClient lives in network. I point the repository at network.ApiResponse so its Result<ApiResponse<...>> types agree with what the client returns.

The method names are getCookies_0E7RQCE, getTokenAuthorizationCode_gIAlu_s and so on, and it's unclear what the suffixes mean. They leak into every implementer and caller. I drop them rather than keep them next to clean aliases, because two names for one operation invites drift.

The parameters and continuation types stay as they are. getCookies keeps its code argument and Unit response. The four token methods keep AuthToken. requestUpdatePassword keeps Unit.

Renaming an interface breaks everything bound to the old names. Implementations of AuthRepository and their call sites, probably in the auth view models or use cases, still need a look, along with any reflection or mock setup keyed on the suffixed names. I also want to confirm that Kotlin implementers still line up with this Continuation-based Java signature once the types resolve.

A test should implement or fake the repository and call each method under its plain name. It should check that getTokenByPassword hands a TokenCredentialsRequest through intact, so the serialized keys username, password, client_secret, client_id and grant_type reach the request. It should also check that a failed call surfaces as a failed Result rather than a thrown exception.